On the program session detail screen, the session's texts and its booking button should all sit 16 dp in from the screen's edge, matching the rows of the sessions list. Today nothing checks this inset, so a layout or padding change could quietly misalign the detail screen against the list. The booking test should guard against that.

ProgramSessionBookingTest already walks each session in ProgramSessionDetailActivity and checks the "Read more" link, the visibility of session_dynamic_link (only for s1) and that there is a single toolbar with a back arrow. It says nothing about horizontal insets, so the detail content could drift from the 16 dp the sessions list's rows probably use and no check would fail. I want an assertion that every text in the session's content block, and the button, starts 16 dp from the edge.

The testing package already offers helpers such as toolbars. I'll use its textsDpIn, which probably returns the dp inset of each text view under a view. I apply it to the parent of program_name, which is probably the container for the session's texts and button, and compare its values as a set to setOf(16). A set lets one misplaced text show up as an extra value. Whether textsDpIn also covers the button and hidden views still needs a look. I pass the session id as the message, like the other assertions.